Touch handlers across the game switch on UserTouchEvent's touch mode using bare numbers 0, 1 and 2 for press, drag and release. Readers need comments or guesswork to know which is which. The switches should read by meaning, so the press/move/release handling is clear and stays consistent with how UserTouchEvent defines its modes.

In this popup's touch handler, the switch on UserTouchEvent.m_Pt[0].m_touch_mode uses literal cases 0, 1 and 2. A press sets m_isTouch to 1 when it is 0. Move does nothing. A release turns 1 into 2, which closes the popup. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in scattered comments, and some of those comments are in Korean, in other handlers that copy the same pattern. I'll point the cases at the named mode constants on UserTouchEvent: MODE_TOUCH_PUSH, MODE_TOUCH_MOVE and MODE_TOUCH_POP. I won't add a local enum or constants per class, so there is one definition.

Each switch keeps its body exactly as it is. Only the case labels change, so the state machines do not move at all. Those constants must equal 0, 1 and 2 in that order or the handlers' behaviour changes, and they must be compile-time constants, or the switch won't compile. I still need to check that in UserTouchEvent. The same relabelling applies to the other touch handlers, including TestRank, the shop objects, the result screen, the player, the tutorial and the title button. A test only has to confirm that press-then-release still closes the popup.